On a restaurant's menu, a dish the user has already put in the cart does not show its count on its row. The plus button cannot raise the quantity from there. The menu should reflect the server's cart for each dish, with the right count on each row. That way users can see and change how many they have ordered without leaving the menu.

Right now, when GetCartProductsUseCase succeeds in RestaurantDetailsViewModel, it just posts responseValues.cartData to cartResult. The menu rows, though, probably take their quantities from the local dine-in cart table behind dineCartDao when products load. Nothing fills that table from the server's cart, so rows never show a count. I want the cached DineCart rows rebuilt from the loaded cart before cartResult fires. The product load that follows cartResult can then merge quantities into the menu. I clear the table first with deleteAll so lines that were removed on the server don't linger. Then I insert one DineCart for each product line of each seller. Each one carries the cart item id, product id, store and unit ids, quantity, final unit price and final total, the summed add-on prices, and the add-on ids joined by commas. Room won't run on the main thread, so I do the work on a plain background thread and post only after the inserts finish. I use postValue rather than setValue for that reason.

Ordering is the edge case. If the post went out before the writes, the menu could read a stale table. An empty cart just leaves the table cleared. A test should open a restaurant and add a dish. It should check that the row's quantity layout becomes visible, then tap plus and check that the count reads 2.